Hand-built provider wiring across the app's activities and fragments still declares its locals with the project's own provider interface rather than the standard javax.inject provider type. HomeActivity, where the HomePresenter is assembled by hand, is one example. So the hand-written graph disagrees with the DoubleCheck-wrapped providers beside it and with the injection conventions used elsewhere. These locals should use the standard type everywhere, with presenters built and behaving exactly as before. Consistent typing keeps the manual wiring in step with the rest of the dependency setup.

In HomeActivity the presenter is assembled by hand. Six locals hold providers from ProviderFactory.create: homeView from ActivityProviderModule, appPreferences from ProvidedValueFactory, applicationContext from ContextFactory, eventBus from EventBusFactory, configuration from ConfigurationFactory, and serviceLauncher from NetworkModule. Each is typed as InstanceProvider, and get() is called once on each for the constructor. Other screens already hold some providers as javax.inject.Provider, the ones from DoubleCheck.provider, right next to InstanceProvider locals. TutorialDialogFragment, UsefulLinksFragment and AboutAppFragment are examples. So the same idea has two type names.

The fix is to declare these locals as Provider, import javax.inject.Provider, and drop the InstanceProvider import. I'm not wrapping or adapting the values, because the code reads as if these factories already hand back something usable as a Provider. Only the declared type changes. I still need to check that ProviderFactory.create, the ViewHelper, HtmlBuilder, ModuleProviders and Shortcuts helpers, and TurboDatasourceProviderFactory really return javax.inject.Provider, or a subtype of it. If any returns only InstanceProvider, it won't compile, and that return type has to change too. Nothing here adds caching. Only the DoubleCheck-wrapped providers memoize, as before.

The same change has to reach every site that still names InstanceProvider. That includes the other fragments and dialogs, and probably more files. After that I can check whether InstanceProvider has any users left. For tests, each screen's presenter should still get the same objects. In particular, where a DoubleCheck provider is shared, the fragment field and the presenter should still get one shared datasource instance. A full build is the main check against a missed import or return type.